The "report a problem" Q&A page opened from the PDF viewer settings dialog garbles content titles that contain spaces, '&', '#' or non-ASCII text. The title goes into the page's query string as-is, so the form shows a wrong or cut-off title. The title should arrive intact.

In PdfViewerSettingDialogFragment, the URL for the embedded WebViewFragment is built by string interpolation: Common.WEB_URL plus "cs/qna?qnatype=15&show_tab=false&content_type=$contentType&content_title=$contentTitle". Any reserved character in contentTitle changes how the query is parsed. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and spaces or Korean text depend on how the WebView handles them. I'll wrap only the title in Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value. That is simpler than rebuilding the whole URL with Uri.Builder, and it keeps the existing base string intact.

The same unencoded pattern appears in PlayerActionListener, OpenQnaAction and ErrorReportListener, so those should get the same treatment. A null title needs care: in PlayerActionListener it should become an empty string, not the literal "null". I'm leaving contentType unencoded here because it is probably a fixed internal value, though that is worth confirming. A test should check that a title like "A & B #1" comes back as exactly that title from the content_title parameter.